Many classes in the Android package read MainActivity.EXPIRY_VALUES into a local variable that nothing ever uses. They import ChatEnvelope only to do so. This clutters the code and misleads readers about dependencies. Those dead reads and imports should be gone and behaviour left unchanged.

In the dismiss listener's default branch, the code assigns MainActivity.EXPIRY_VALUES to a local ChatEnvelope.Expiry[] called expiries. It never reads that local. It then clears the text view and deals with previewBitmap. The ChatEnvelope import exists only for that declaration. The same pattern repeats across many classes, including BroadcastTask, EmptyTask, MainUiTask, ChatRefreshTask, ExpiryFilter, CertificateTask and ValuePredicate. Reading a static array field in these places probably has no effect worth keeping, so removing the local changes nothing observable. Where a file imports ChatEnvelope only for this local, the import goes too.

I must not remove real uses. LicenseDialogListener still indexes MainActivity.EXPIRY_VALUES[which] directly, so only its unused local and its ChatEnvelope import go. The else branch in AccountVerifyConsumer becomes empty and is left in place. MainUiTask and BroadcastTask may keep ChatEnvelope for other uses, so I will check their imports rather than assume. A clean compile with no unused-import warnings, plus existing behaviour tests, is the check that matters.